The menu's language chip handler builds its per-title server preference key with an unclear helper, ou4.K0, to decide whether the profile counts as blank and falls back to "guest". Readers have to guess what that helper does. The blank-profile check should read plainly, like the same check in the other stores, without changing which key gets written.

When a language chip is chosen in p23, the handler sets the start position, the language and the source, then writes a preference under "server:" plus the profile plus ":" plus the title id. The profile becomes "guest" when ou4.K0(profile) is true. The name says nothing, yet the other stores use the same guest fallback for their records and state keys. I am moving those stores to StringsKt.isBlank, and I am replacing the other opaque helpers there with the matching Kotlin stdlib calls: i62.h, ja0.H0, m60.a, ph.f0 and ou4.R0.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank(profile) in p23, so every store spells the check the same way. The condition has to treat exactly the same profiles as blank as before. If it doesn't, the server choice for blank or whitespace-only profiles ends up under a different key and the earlier choice can't be found. I still need to check that ou4.K0 really means isBlank. A test should pin that empty and whitespace-only profiles write "server:guest:<id>" and that a named profile keeps its own key.